The "week star" picture on the home tab always opens the same hard-coded love-help entry, whatever people have actually liked. It should open the request that has collected the most praise, showing that request's title and publisher. When nothing qualifies yet, tapping it should open the detail screen without any request id. Only then does the week star reflect real community activity.

Today, tapping weekstar_img on MainTabActivity starts the detail screen with a fixed id of "1" and number "1000001", the values the existing MainTabTest checks. Nothing ties that to the requests users publish or praise, so the home tab promotes an entry that may not exist or may be unpopular. I want the click handler to take the id and number of whichever love-help request currently has the most praise, and to leave the "id" extra unset when there is no candidate. That way the detail screen is not pointed at a request that does not exist. The id probably needs to be resolved when the home tab loads, so that relaunching MainTabActivity after a praise picks up the new leader. Praise counts are probably what the love_praise action updates, though I still need to check where they are stored.

The new LoveHelpTest pins this down. Before anything is published, the click carries a null id. Then user b publishes a request and user a praises it. After that, a posts a newer request that has no praise, so the newest entry is not the winner. A fresh MainTabActivity then opens a LoveHelpTeamDetailActivity titled "地铁上的白衣女孩" and credited to "b". The MainTabTest expectations change from the constants to id "9" and the fixture's number variable. Ties are not covered by either test, so I should settle on a deterministic rule for them.